The device information screen for IPC devices still relies on the older update-check dialog and the older text helper, while the neighbouring configuration screens (system configuration, advanced config, WiFi AP config, NVR config) are moving to the shared replacements. This leaves the screen as one of the holdouts tying the codebase to the old helpers. I want it switched over without changing behaviour: the same firmware-update prompt, the same shortened 22-character device ids, the same share-owner captions and the same handling of ability broadcasts. Once every screen uses the shared versions, the old ones can be retired.

Right now DCMConfigDeviceInfo uses DCMDeviceUpdateCheckDialog without importing it, so that dialog lives in the same com.torreZa.ipcconfig package. It also imports TextUtil from com.torreZa.remotesetting.util. TextUtil.isEmpty protects several paths. One turns a 22-character P2PPRO id into its first 17 characters, both when the SN text is shown and when deviceKey is built. Another stops the remote config loop in loadData when an entry is null or has no name. It also picks the share caption over the "unknown" fallback, and it makes the ability broadcast receiver return early when DEVICE_CONFIG_NAME is empty.

The controllers and presenters nearby are getting the same treatment: each swaps TextUtil for P2PV3DCMTextUtil from com.LorsaLix.remotesetting.util, and the NVR screen moves to P2PV3DCMDeviceCheckUpdateActivity. I'll make this screen match. It will use P2PV3DCMDeviceUpdateCheckDialog from com.LorsaLix.ipcconfig and P2PV3DCMTextUtil for every isEmpty check. Because the dialog now comes from another package, it needs an explicit import, which the old same-package class never did.

I thought about two shortcuts. One is to keep TextUtil as a thin wrapper that forwards to the new helper. The other is to call android.text.TextUtils, which this codebase already uses in other places. Either one means this file differs from its siblings, and a wrapper would keep the old class alive, which is exactly what I'm trying to end. A straight swap of references keeps the call sites identical in shape, so reviewing is easy and the old classes can probably go once nothing refers to them. Whether anything else still points at them needs a project-wide search before deleting anything.

This only works if the replacements are true drop-ins, so I have to check them. P2PV3DCMTextUtil.isEmpty has to return true for both null and "", because the code calls it on getStrId, getOwnerCaption and intent extras that may be missing. If it threw on null or only checked length, the early returns would break. The dialog needs a constructor that takes a Context and a style, so R.style.Translucent_Dialog still fits. It also needs a nested OnClickListener whose onCancel and onSure receive the dialog itself, so the anonymous listener compiles as it is. onSure still calls updateDevice() and then dismisses, and onCancel only dismisses. The BCLLog message in loadData names the helper, so I'll update that string too. Otherwise the logs would point at a class that no longer exists there.

None of the logic moves. The 22→17 truncation, the return in the loop that skips the version, modify and manual steps, the -1 default for DEVICE_CONFIG_ENABLE, and the rule that the first named broadcast hides the progress dialog all stay as they are. The same goes for the unrelated torreZa imports such as DCMModifyDevice and DCMShareCodeDialog.

A test should pin down these behaviours. A 22-character id shows its first 17 characters, and ids of other lengths, including empty ones, show in full. A remote config entry with an empty name stops loadData. A shared host with a blank owner caption falls back to the "unknown" share text. An ability broadcast with no config name is ignored. Confirming the update dialog triggers updateDevice and closes the dialog, and cancelling closes it and does nothing else.